The meeting and player dialog fragments size their landscape windows with the app's own dp-to-pixel helper, while other code probably uses a shared common utility for the same conversion. Move these dialogs onto the shared common conversion so there is one source of truth. Landscape sizes should not change.

Today CloseWaitingMeetingDialogFragment sizes its landscape window with DisplayUtils.dip2px from the app's utils package. In landscape it is centered at 375 by 197 dp, and the height stays at 197 even when the second button is hidden. Portrait uses MATCH_PARENT width and needs no conversion. The same app helper is used by the other dialog fragments: CloseGroupMeetingDialogFragment, CloseMeetingDialogFragment, OperateDialogFragment and ShareDialogFragment. I want them all on DensityUtils from com.jalrovik.common.utils, which probably has the same dip2px(Context, float) signature.

This is a straight import and call swap. I keep the dp constants as they are and leave the fixed height alone. I should still check that DensityUtils rounds the same way as DisplayUtils, or pixel sizes could move by one. It is also worth finding any other callers of DisplayUtils before deciding whether it can go. A test should check that on a landscape device the dialog still comes out at 375 by 197 dp in pixels for the device density.